The hboperation module keeps its own application-lifecycle class and uses it as the global source of the app context for preferences and resources. The shared commonsdk now provides that context. Point this module at the shared context so that every module reads the same context and the same preferences.

Right now `FormAttachModel` imports `AppLifecyclesImpl` from the hboperation app package. It reads `AppLifecyclesImpl.appContext` to fetch the stored `ohbOnlineUrl` from `SharedPreferencesUtils`. `uploadPsAttach` then builds the read URL from that value, the remark, and the `online_base/v4/psInfo/` path. The same class and field are used by `DeviceListActivity` for the saved latitude and longitude, and by `PsPhotoAdapter` for drawables. The goal is to rely on `com.ralmedor.commonsdk.core.AppLifecyclesImpl` and its `context` field rather than the module-local class. I could keep the local class and have it forward to the common one. That would leave two names for one thing, so I'm switching the import and the field name directly.

Behaviour has to stay the same. The URL should still be built from the same preference key with the same empty default, and the model should still call `getOnlineByUrl` on `OHBDataService`. I still need to confirm two things: that the common class sets `context` early enough, before any model or adapter touches it, and that it uses the same preferences store, or the saved `ohbOnlineUrl` would read as empty. Every other reference to the old class has to move as well; the new notice-read helper already uses the common one. A test should check that `uploadPsAttach` yields the stored base URL followed by the psInfo path, the remark, and `/read`.